The session tests cover too little. Several user-visible behaviours have no test today. Home session cards should show their own session, with space, zone, save state and time left, after the list changes through a stop, a new session, or saving and unsaving a favourite. A wrong validation code should show the server's refusal. Turning SMS on without a mobile number should be refused. Add time on a card for a one-rate zone should lead to the right quote. The country picked in SMS preferences should come back when they are reopened. These need tests so that regressions are caught.

The test class only reaches a session through `signInAndPark`, which signs in and parks for an hour in zone 101 with no space and the code "VALIDATE1". That is enough for the current SMS and alarm tests. The behaviours I want to pin need more than that: sessions in other zones, one on a space, and sessions started with different validation codes. So I am splitting the helper into `signIn()` and `park(zoneId, spaceId, minutes, code)`. `signInAndPark` keeps its old behaviour by calling the two. In the test file I am also pulling the shared-view-model setup out of `smsPreferencesOnHome` into a `showSmsPreferences(pager, sessionId)` helper, so the sheet can be opened a second time for any session.

The home card test carries the most risk. Cards are recycled views, so after the list changes a card could keep showing stale data from another session. I seed an extra zone 105 by copying zone 102, with no spaces and the America/Los_Angeles time zone. I also add a third validation code, so several concurrent sessions can be started. I find the cards by walking `R.id.carousels` for shown `MaterialCardView`s that contain `R.id.addTime`. I compare their texts against an expected list sorted by end time, descending. That list holds the space, the zone, "Saved" or "Save", and `formatTimeLeft` from `TimeSource.now()`. I drop texts containing "(" because the end time's day and zone label depends on the clock and time zone, and I don't want to spell that out here. Comparing whole lists in order checks both the order and that each card belongs to its own session.

I change the list in a few ways. I stop the on-space session through `sessionRepository().stopParking` and start a 90-minute one. Then I pause and resume the activity, which I build with `Robolectric.buildActivity` so I control the lifecycle. I also save a favourite from the first card and remove it again through the AlertDialog's positive button. After each step I use `idleUntil` on the condition and then assert, so a failure shows the difference instead of a timeout.

The validation-code test opens session detail, redeems "NOPE4411" and expects "The validation code is not valid." on screen. It also checks that the stored session still has exactly one transaction, so a refused code must not add one. The SMS test switches on `swReceipts` with no number and confirms. It expects "A mobile number is required for SMS alerts" and checks that the profile gained no `user_settings`. Both strings depend on the fake backend's messages and the app's resources, and I still need to check that they match exactly.

For add time I park on space 103001 in zone 103 for 30 minutes. My comment calls it zone 2040, with a single 30-minute rate, so the picker cannot step. I should check the seed to be sure that note is right. The button should read "Extend for $1.00". Confirming should create a backend quote for this session, and the next started activity that carries `CONTROLLER_KEY` should be `ADD_TIME_CONTROLLER` with that quote's id in `ADD_TIME_BUNDLE_KEY`. I skip any unrelated started activities with a `generateSequence` over `nextStartedActivity`.

Finally, the country test goes on past picking Canada. It enters a number, confirms, waits for the sheet to close, and reopens it for the stored session. The iso should still be "CA", which shows that the country is saved and not just held in the view.